Every secondary screen builds its own back button in the top bar. This is true of the policy, detail, creator profile, withdraw, edit profile and publish screens. The copies differ: some call navigateUp, some navigateBack, some popBackStack, and some set a tint while others do not. The back-navigation affordance should come from one shared place so it behaves and looks the same everywhere. Each screen should keep its title and bar colors, and the policy-style bar should stay usable by order, wallet and similar pages.

Right now PolicyTopBar hard-codes its navigation icon. It is an IconButton that calls navController.navigateUp() and wraps an Icon with Icons.AutoMirrored.Filled.ArrowBack and the "返回" description. Several other screens carry near-identical copies with differing back calls and tints. I want one shared composable for the back button: IconButtonLambda in app.ui.screens, built from the navigator and an integer index. Each call site invokes it with currentComposer and 0 inside navigationIcon. The policy-style bar is reused by order and wallet pages, so PolicyTopBar gains an iconIndex parameter with a default of 5. Existing callers keep compiling, and those pages can pass their own index. I could have kept a local IconButton and only unified the click handler. That would still leave many near-duplicate blocks, which is the thing I'm trying to remove.

Once the inline button goes, the ArrowBack and IconButton imports become unused here, and I drop them. Icon and Icons stay, because the KeyboardArrowRight rows still use them. The same cleanup applies to the detail and creator profile screens. Publish gets its top bar moved into a dedicated composable, and create-space replaces its CreateSpaceTopBarContent with CreateSpaceTopBar. What the index selects inside IconButtonLambda, and whether every index routes back through the same navigator call, still needs a look. The old code mixed navigateUp, navigateBack and popBackStack. A test should pin down that tapping the back icon on a policy bar, with the default and with an explicit index, triggers back navigation exactly once and keeps the "返回" description for accessibility.